The password-reset service, like the other async service interfaces, should declare its network error by importing that error type directly rather than the whole RetrofitTimeOutHandler class. The services should all reference the error type in the same way.

Today ResetPasswordService imports com.quanorel.yoteshin.util.RetrofitTimeOutHandler and declares that resetPassword throws the nested RetrofitTimeOutHandler.MyNetworkError. I want the interface to import the error type itself, written as RetrofitTimeOutHandler$MyNetworkError, and to name it that way in the throws clause. The POST to "/u/reset", the X-Client-Session header, the phone field and the JsonObject callback stay exactly as they are. The `$` form is legal in a Java identifier but unusual. I still need to check that a type with exactly that name resolves in the util package. If it doesn't, none of these interfaces will compile.

The same edit has to go into every service that declares this error: ChangePasswordService, SignOutService, JoinNowService, SignInService, GetAds, CinemaService, NowShowingMovieService and UpcomingMovieService. In UpcomingMovieService, listUpcomingMovies declares no throws clause today, so I leave it alone. Callers that catch or declare the error probably need checking too. A build should confirm that every service and its callers compile. It should also confirm that the Retrofit adapters are still created for these interfaces.